The download callback types for the book grid live in a holder class called BookBrowseActivity, but no screen of that name exists. Also, the callback method that reports a failed download is named onDownloadProgress. Both names mislead readers and implementers. They should say what the code actually holds and does, and the behaviour must stay the same.

Today the holder class BookBrowseActivity has a private constructor and only groups BookBrowseCallback and BookBrowseListener. Its own doc has to warn that no screen of that name is started. In BookBrowseCallback, onDownloadProgress is documented as "the download failed: the grid shows the 'cannot download' toast". LeadApplication's DownloadTask calls it on the failure path, when the fetch did not happen and a callback is set. The names contradict both the docs and the call site. So I am renaming the holder to BookBrowseCallbacks and the method to onDownloadFailed, not just adding more explanatory comments.

This is a pure rename, so every reference has to follow. That covers DownloadListener's implements clause and its override, the field in UserBookBrowseActivity, DownloadTask's field and constructor, startDownload, attachDownload, and the instanceof/cast to BookBrowseListener in LeadApplication, and DownloadCompletionListener. The comment in onDownloadStarted names the methods that skip the negative-position check, so it has to say onDownloadFailed. The method bodies stay unchanged. A test should probably check that a failed, not-yet-fetched download still reaches onDownloadFailed and that a finished one still triggers onRefresh. Any other implementers of the interface still need a look.